The jar manifest matcher opens each manifest URL's stream and never closes it. While scanning the classpath it can leak file handles and keep jars locked. Every manifest stream should be closed once it has been parsed, whether parsing succeeds or fails.

Inside the enumeration loop over manifest URLs, the matcher currently passes url.openStream() straight into the Manifest constructor and drops the reference. Nothing closes that stream. With many jars on the classpath, every URL leaks an open stream. On some platforms that also keeps the jar file locked. The existing comment says an IOException from any manifest throws away what has been gathered and yields an empty iterator, and I want to keep that behaviour as it is.

I'll keep the stream in a local, build the Manifest inside a try, and close it in a finally. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a check. An exception from the constructor still propagates after the close, and a failing close now surfaces as an IOException too, which takes the same empty-iterator path. The rest of the loop is unchanged, including the null-attributes continue. A test should pin down that each opened stream is closed on both the success and the failure path, for example by using a URL handler that tracks close calls.